On a post's detail page, the danmaku should respect the auto-danmaku setting. When the setting is on, the post's comments should start flying across the page once they have loaded, with no action from the user. When it is off, nothing should fly until the user presses the danmaku button, and then the post's comments should appear. At the moment this behaviour is not pinned down by any test. The comment listener also replaces the controller's comments instead of adding to them, which can drop comments that are already queued.

Today the detail page's comment listener hands loaded comments to the danmaku controller with setComments. That replaces whatever the controller already holds, so comments queued before the load, or loaded by another path, can be lost. I am switching the listener to addComments. The assumption that danmakuController is non-null when comments arrive stays unchanged. I still need to check how the controller treats the "WebViewFragment" source key in both calls.

The important part is a test that covers both states of the setting. With SettingManager's auto danmaku set to true, I open the detail page and take the server store's comments for that post. I then wait until the danmakuView shows some text and every flying text belongs to those comments. That second check matters because stray text from elsewhere should fail the test. Next I press back, turn the setting off and open the detail again. After letting the app idle for a while, the danmakuView must still be empty. I chose an idle period rather than an immediate check so that a slow auto-start would also be caught. Pressing tab_danma must then bring in the same comments.

One edge case is that both openings may land on the same post. That is why the comments list is taken once and reused for both checks. I also need to be sure the setting is read when the page opens and not cached earlier, because otherwise toggling it between the two openings would prove nothing. The test therefore needs SettingManager and List imports.